In HomeworkFragment, the click lambdas for the file-chooser button and the submit button name their parameter `view12` and `view1`. Those names are unclear and don't match the usual convention. The listeners should use a plain, consistent parameter name so the code is easier to read and maintain, with no change in behaviour.

In HomeworkFragment, the click listener on btnChoosenFile takes a lambda parameter named view12, and the one on btnSubmit takes view1. Neither body reads the parameter. The file listener only checks READ_EXTERNAL_STORAGE, requests it with code 2000 when it is missing, and otherwise goes on. The submit listener calls validate() and, only if it returns true, callSumbitHomeWorkAPI(). The numbered names are probably there to avoid clashing with a `view` already in scope, so they tell the reader nothing.

I'll rename both parameters to `v`. That is short, conventional, and still won't clash with an outer `view`. I could use `_` or drop the name entirely, but Java lambdas need a named parameter here, so `v` is the simplest legal choice. It is purely a rename. The permission request, validation and API call stay exactly as they are, and nothing outside these two lambdas needs to change. A test could only confirm that clicking each button still triggers the same permission request or submission as before.